The settings content lambda takes a custom dashboard state holder, but the scroll state it gets from the screens it serves is Compose's standard ScrollState. Its field and constructor should use ScrollState, matching the sibling settings and device screens, so callers can pass the scroll state they already have.

SettingsScreenContent2 is a Function-style lambda holder. It stores onBack, onSave, onReset, a List of items, a SettingsViewModel and a field named style, typed as helpers.DashboardStateHolder. The constructor takes that holder alongside an int for the changed flags. The composables this lambda feeds are moving to androidx.compose.foundation.ScrollState. Those include PrivacySettings, NotificationSettings, OtherDeviceContent and the tunneling lambda. If this class keeps the old type, its constructor no longer matches what the enclosing screen passes to it. So I change the import, the field type and the constructor parameter together.

I keep the odd field name style as it is, because other code may read it by name. I leave the parameter order and the other fields untouched. An adapter or overload would keep the old type alive, and nothing seems to need it. Other call sites that still build this class with a DashboardStateHolder need a check. A compile pass plus a check that the lambda forwards the same ScrollState instance to the content would pin this down.